When the "cancel optional" (unfollow) request fails in the company popup, the loading dialog never closes and the popup background stays unclickable, so the user is stuck. A failed request should close the dialog and let the user tap again.

In clickRight, OptionalPopWindow shows a loading dialog via LoadingDialogUtil.show and sets binding.popBg.isClickable to false before firing the unfollow request. The observer only overrides onNext, which notifies the listener, shows the "取消自选成功" toast, dismisses the dialog and makes popBg clickable again. The comment says as much: only onNext re-enables taps. If the request errors, nothing undoes that state, so the spinner hangs and the background stays dead.

I'll override onError in the same observer, call super.onError(e) so any shared error handling in the base class still runs, then dismiss the dialog and set popBg clickable again. No success toast or onCancelOptional on failure. I'll reword the comment to mention both paths. A test should force the request to fail and check that the dialog is dismissed, popBg is clickable and the listener is not called.